The settings screen cannot show the app's version or how much cache is in use. Users have no in-app way to see which build they are running or how much space cached data takes. The settings layout should display both values as text, supplied by the activity. It should also offer a few more tappable rows routed through the existing click handler.

The settings binding class currently exposes only three bindable variables: the ComposeDataViewMolodel `sv`, the click adapter, and the `ClickEvent` handler. No variable can carry plain text into the layout, so the activity cannot push a version string or a computed cache size into the views. I'll declare two String variables in the settings layout, one for the version code and one for the cache size, each nullable. The binding then gains matching `@Bindable` fields, getters and abstract setters. The activity just calls the setters when it has the values. The other approach would be to find TextViews by id and set their text by hand, but that goes around the data-binding pattern the screen already uses.

The same layout change adds more TextViews and more click callbacks. The generated implementation will map more bound views, and those new rows presumably dispatch through `ClickEvent`. That handler probably needs new cases, and I still need to check this. Both strings can be null before the activity sets them, so the views should show empty text, not crash. A test should check that setting each value updates the right TextView and that a null value is handled.